NodeElement still refers to its lifecycle holder's owner as `owner2` and to the owner's collection as `nodes`. Those names no longer fit the renamed owner field and collection, so this class should use the current names. That keeps it consistent and compiling with the rest of the code.

Today getState builds a ViewLifecycleHolder and stores this.owner in its `owner2` field. setState casts the incoming node to ViewLifecycleHolder, removes it from the old owner's `nodes` collection, points `owner2` at this element's owner, and adds the holder to that owner's `nodes`. The names `owner2` and `nodes` are unclear, and the holder's field and the owner's collection are now called `owner` and `items`. So these references have to follow, or the class stops compiling.

This is a pure rename. The move logic stays the same: detach from the previous owner, reassign, attach to the new one. That ordering matters because removal must use the old owner before the field is overwritten. I keep it rather than restructure anything. Other users of `owner2` or `nodes` probably need the same rename and still need a look. A test should check that after setState the holder sits only in the new owner's `items` and its `owner` field points to that owner.